The Bluetooth-enable request for the Arlo Baby setup flow and its result handling both use a bare literal request code, 1501, in two distant places. These can silently drift apart. The code should come from one shared, named definition so launch and result always agree.

Today, when the current page is arlobaby_turnBluetoothOn, the activity starts BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and the number 1501. A comment explains that the number is the code expected back. Thousands of lines later, onActivityResult checks for requestCode == 1501 together with BLEUtils.getInstance().isBLEOn() and then restarts the arlobaby setup. Nothing but the comment ties the two sites together. Editing one and not the other would quietly stop the restart.

I want a single named constant on BLEUtils, REQUEST_ENABLE_BT, because BLEUtils already owns the Bluetooth state check used in that branch. A private field in this activity would also work, but other BLE screens probably want the same code. I need to confirm that BLEUtils defines the constant as 1501, so behavior is unchanged, and that no other request code in onActivityResult collides with it. The comment shrinks to state the contract without the literal. A test should pin that enabling Bluetooth from that page still triggers restartSetup for arlobaby.